The quote tab's job tests do not cover the flow of searching a stock from the quote screen and adding it to the watchlist from the stocks tab of the search results. A logged-in user who searches "00005" and taps the add button should end up with that stock marked as self-selected and saved in their cached watchlist. A test should guard this flow against regressions.

The existing tests in this class open the quote tab and drive its fragments. None of them goes through the search screen. The path I want to cover starts from the QuoteFragment's searchView and opens a MultipleSearchFragment. There I type a symbol and switch to the stocks tab, which holds a SearchStockResultFragment, then tap the row's R.id.amc button. After that both the Stock's isSelf flag and the OptionalStockCache for the demo user's suid should reflect the add. I check both because the flag alone could flip while the cache was never written.

Searches load asynchronously, so I wait for the adapter count to reach 1 instead of idling a fixed time. The test is not hermetic: the demo account's watchlist persists, and another test in the run may already have added 00005. If the stock is already selected, I tap the same button once to remove it and wait for isSelf to drop to 0. Then the add is tested from a clean state. Each button press gets its row from adapter.getView so it hits the real click handler.